The options adapter behind our bottom-sheet action menus is named OptionAdapter2. The name says nothing about its purpose and is easy to confuse with OptionAdapter. It should get a descriptive name that marks it as the action-sheet adapter, with every user and test updated so the build still compiles.

OptionAdapter2 is a RecyclerView adapter that lists FeedEvent options by label and passes the tapped event to onOptionClick. ImagePicker builds one for a RecyclerBottomSheetDialog. In this listener, the else branch casts `extra` to it and invokes onOptionClick with the owner FeedEvent. The "2" suffix sits next to OptionAdapter and RadioOptionAdapter in the same package and tells a reader nothing. I am renaming the class to ActionSheetAdapter and moving it into a file of that name, since it backs the action sheets. Its public surface, options and onOptionClick, stays untouched, so callers keep the same usage.

Every reference has to follow. That means the import and the cast in MultiActionClickListener, the import and the construction in ImagePicker, and the import and the cast in ActivityEditTest. The behaviour is identical, so the existing ActivityEditTest is enough. It opens the sheet, casts the adapter, finds the "feed.edit" option and taps it. If that still passes, the rename is complete. I still need to search for any other reference to OptionAdapter2, including XML or reflection, before finishing.